The group card screen shows a QR code for the group, but the code is useless in practice. When someone scans it with the app's own scanner, nothing opens, because the scanner does not recognise what the code contains. The group card exists so that members can share a group and let others jump straight into it. The code on the card should be something the app's scan handling understands, so that scanning it leads to that group's info screen. A test should guard the whole path from card to scan to opened group.

Right now ChatGroupCardFragment encodes the plain string "group:" followed by the group id with QRCodeWriter and draws the matrix into an RGB_565 bitmap of QR_SIZE by QR_SIZE. The trouble is the payload: it is a private format that the scan handling in QRCodeResultUtils.handleQrCodeResult probably does not know, so a scanned card goes nowhere.

I could teach the scan handler to accept the "group:" prefix. The handler already recognises links built on the app domain, though, and a link also makes sense to outside scanners. So I'd rather have the card emit what the handler already routes. The new payload is ApiConfig.APP_DOMAIN plus "h5/room/" plus the group id plus a trailing "?". I'm matching that shape to what I expect the handler parses for rooms, and I still need to look at its parsing to confirm the trailing "?" and the path segment line up. The fragment then needs an import for ApiConfig. Nothing else in the card rendering has to change, since it still builds the bitmap from the matrix the same way.

A longer string produces a denser QR code at the same QR_SIZE. That is worth keeping in mind: if the modules get too small, a decoder could struggle. The test decodes the real bitmap, so it will show whether the code is still readable. The id goes into the URL as-is, which is fine for numeric ids.

For the test, I'll extend GroupInfoTest. It creates an owner and a group, signs in, opens group info, and clicks cb_qrcode to reach ChatGroupCardActivity. It checks that tv_group_name reads the group's name. Then it pulls the bitmap out of iv_qrcode's BitmapDrawable and decodes it with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. Decoding the real image rather than checking the string the fragment meant to encode proves the rendered pixels carry the payload.

The decoded text goes to handleQrCodeResult with the card as context. The test asserts that the call returns true and that the next started activity is GroupInfoActivity, with a "data" extra equal to the group's id. That pins down the real contract: what the card draws, the scanner routes to the right group.